Saving and exporting contacts only works properly on Windows. On Linux or macOS, when I choose a folder and write a note, a rapid card, a full contact (.xml, .aect, .txt, .rtf, .doc, .xls) or an "all" export, the file does not appear inside that folder. It lands next to it, with the folder name and a backslash glued onto the front of the file name. Opening a saved contact also fills the name field with the whole path instead of just the file's base name. Every write and the open-by-path step should behave the same on any operating system.

Every place that writes a file builds the path by joining the chosen directory and a name with a literal "\\". This covers the note writer behind b4_6, wrt and both branches of wrtf, wrt_all, and the pthi-based writers for .xml, .aect and the .txt/.rtf/.doc/.xls group. On Windows that backslash is the separator, so the code works there. On a Unix-like system the backslash is an ordinary file name character. A chosen folder "/home/ann/notes" with t5 "Ann" therefore becomes a sibling file literally named "notes\Ann_Note.txt" in "/home/ann". The existence check in wrt and wrt_all looks at the same wrong path, so the overwrite prompt agrees with the wrong write rather than the folder the user chose.

The read side has the mirror problem. rmd walks the string and remembers the index of the last '\\' so it can keep only the part after it. When the file is opened, the path in filen is copied into t1_8, the five-character extension is cut, and rmd is applied. On a Unix path there is no backslash, so rmd never finds one and the name fields keep the full directory path. Saved files and reopened contacts no longer round-trip.

The fix that fits the existing code is to replace each "\\" in a join with File.separator, and to compare against File.separatorChar in rmd. I considered new File(parent, child) for the writers and new File(str).getName() or lastIndexOf for rmd. Those would be cleaner, but they change the shape of very long one-line methods like wrtf. I want the edit to be a mechanical substitution that is easy to check next to the old text. File.separator keeps every concatenation identical on Windows, so behaviour there does not move at all.

Some edge cases are worth keeping in mind. An empty t5 still yields "_Note.txt" or a name starting with "_Rapid", and that is unchanged. FileWriter without append still replaces an existing file. rmd now only recognises the platform's own separator. On Windows a path containing forward slashes would not be split, but that was already true, and JFileChooser hands back native paths anyway. The sk==".xml" and eco==".aect" reference comparisons are untouched; I am not changing which branch runs, only where it writes.

The comments that give examples need to follow the code. They currently show "C:\notes\Ann_Note.txt", "C:\cards\ann.xml" and similar Windows-only paths. I will rewrite them to show the forward-slash form, with the Windows form noted in brackets. The rmd comment will give both a Windows and a Unix example with their final indices, 6 and 4.

A test should drive the window the way a user does, without dialogs. It can replace fc with a chooser whose showDialog selects a temporary folder and returns approve. It should fill in a contact and click the save button, then assert that a file such as "Ann_B_Smith.aect" exists inside that folder. It should then open that file by its path and check that the name fields, phone formatting, gender, birthday, note text and photo path all come back. That last step pins rmd, because a wrong split would corrupt the restored name. Running this on a non-Windows machine is what catches the original fault.